The loading screen code in p_OnLoading keeps its message in a local named just t_t. That name says nothing about what it holds, and it breaks with the descriptive t_-prefixed local names used elsewhere. Give it a clear name so the method reads easily. The drawn text and behaviour must not change.

Today p_OnLoading puts "Loading... Please stand by" in a local called t_t. It clears the screen to black and sets the colour to cyan. It pulses the alpha with a sine of m_loadingProgress, draws the string centred 40 pixels above the bottom of the device, then resets alpha and advances m_loadingProgress by 4. The only trouble is the name t_t. It is a bare letter, so a reader has to scan down to the g_DrawText call to learn what it holds. The same cleanup is under way elsewhere, for example t_f becoming t_header and t_Translate becoming t_translate. I'll keep the t_ prefix and call the local t_text.

This is a pure rename of a method-local variable. Only its declaration and its one use in g_DrawText need to change. Nothing outside the method can refer to it, so no callers are affected. No new test is needed. Any check of the loading screen should still see the same message, colour, position and alpha pulse as before.